The import-CSV result handler, like the export and backup handlers next to it, still relies on in-house helpers: a custom two-argument consumer callback, a local document-file lookup, a local CSV exception type and a local error logger. These should be replaced by the shared framework and RxJava equivalents, so that every screen uses one set of file-access, error-handling and callback types. The file-selection behaviour and the error alerts must stay exactly as they are now.

ImportCsvResultHandler runs in two modes. Mode 0 takes the chosen Uri and resets the button typeface. It resolves a DocumentFile through DocumentFiles.fromUri, writes the file name on chooseFileButton and stores the Uri as its tag. Any other mode treats the value as an error. A FileNotFoundException or a CsvFormatException leads to an alert. Everything else goes to ErrorLogger.report. The class implements app.functional.Consumer2. The sibling handlers and loaders are moving to io.reactivex.functions.Consumer, FilePathCompatUtil.getDoccumentFile and framework utilities, so leaving this one on the old types would break the shared callback shape. PwdDao2 still subscribes with casts to Consumer2 and is moving to casts to Consumer.

I'll switch the interface to Consumer, resolve the file through FilePathCompatUtil.getDoccumentFile, import CsvFormatException from app.csv and send unknown errors to ErrorUtil.processError. Rx's Consumer.accept declares throws Exception, so the existing accept body should still compile. The instanceof check on CsvFormatException only keeps working if the CSV parser now throws the app.csv type. I still need to confirm that, or format errors will fall through to processError instead of the "csv格式错误" alert. If getDoccumentFile can return null for some Uris, df.getName() would throw, and I should check whether fromUri behaved the same way. A test should feed mode 0 a Uri and check the button text and tag. It should also feed the error mode a CsvFormatException and an unrelated exception and check which path each one takes.